The home and ranking Epoxy models implement GeneratedModel with two opaque bind hooks, a(position, object) and b(position, object). They don't line up with the named pre-bind and post-bind callbacks that the epoxy GeneratedModel interface defines. The models should override the real bind hooks so the validation actually runs during binding.

Right now BookTopTagItemModel_ carries a(int position, BookTopTagItem object), which validates state and calls object.bindView(), and b(int position, object), which checks that the model wasn't changed between being added and being bound. These names and argument orders are unclear. GeneratedModel expects handlePostBind(object, position) and handlePreBind(EpoxyViewHolder, object, position), so these methods probably don't override the hooks Epoxy calls. I'll rename them to those signatures, move position to the last argument, and import EpoxyViewHolder for the holder_ parameter. The bodies stay the same, including the bindView call after validation.

The same rename applies to the sibling models: RankErrorItemModel_, the load-more models, RankingEmptyItemModel, and the Kotlin HomeSpaceItemModel and LoadingItemModel. TitleLikeItem_ also gets typed as GeneratedModel<ViewBindingHolder>. LoadMoreEndedItemModel drops its odd o0_2 interface for GeneratedModel, and its hooks probably need the same treatment. A test should bind each model and check two things: that mutating it after it is added triggers the pre-bind validation error, and that BookTopTagItem.bindView still runs on bind.